The filter-path logging in PairingStateFilter calls `AnimationInterpolators.log`, which is ambiguous next to the separate `IntLogFormatter.log` utility and no longer matches the logging helper's current name. The TWS and NECK filtered-result log messages should keep working under the helper's updated entry point.

PairingStateFilter accepts a TWS scan result when `pairingState` is 0 or 1 and logs that through `IntLogFormatter.log`. For any other state it logs through `AnimationInterpolators.log` and returns true to filter the result. The NECK branch only accepts state 1 and logs rejections through that same `AnimationInterpolators.log` call. The helper's method is being renamed to `logMessage`, probably to tell it apart from the other `log` helpers, so these two call sites have to follow or the class stops compiling.

I keep the arguments as they are: the message text, `pairingState`, and the "PairingStateFilter" tag. The filtering decisions and return values do not change, and neither does the `IntLogFormatter.log` call. Every other caller of the old name in the project still needs a look. A test should check that states 0 and 1 pass for TWS, that only state 1 passes for NECK, and that every other state returns true without the logging call throwing.